When a test class shares one launcher run across its tests, music stops behaving like it does on a device after the first test. The launch tells Robolectric's media player that every music asset lasts an hour, but Robolectric resets this after each test. Later tests in the same class then run with media info that nobody supplied. Every test that uses a shared run should get the same hour-long music setup as the test that started the run.

Right now the launch path sets the media info provider inline. It calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(3600000, 0), just before it builds the AndroidLauncher activity. It does this once per launch. Robolectric clears that provider at the end of each test. A class like DynoJobsTest keeps one shared run and hands it to later tests through its run() helper, so those tests never get the provider set again. Music played in them is no longer the known hour-long track. A looping track that ends restarts at its end in the same frame, forever, and the provider's hour-long tracks are there so that this does not happen.

I am moving the one-line setup into a public static method, playsMusic(), and moving the explanatory comment onto it. The launch keeps calling it, so a fresh run behaves as before. The shared-run helper in DynoJobsTest calls it each time it returns the shared run, after its daily-menu handling. Keeping a single method means the duration values live in one place instead of being copied into test classes. Any other class that shares a run across tests probably needs the same call, and I should check. A test should pin this down by running a second test on a shared run, for example the new tyre-pressure job that returns to the garage and opens the dyno. It should confirm that music still behaves as hour-long tracks there.